In the share API, the local variable that holds UnityPlayer.currentActivity is named `unityPlayer`. That name is misleading, because the value is an Activity, not a Unity player object. Anyone reading the share code could wrongly think it calls player APIs. The local should carry a name that says it is the current Activity, with no change in behaviour. This fits the naming cleanup underway elsewhere in the plugin.

The text share, and the two other share paths that build an Intent further down, each read UnityPlayer.currentActivity into a local typed Activity but named `unityPlayer`. They then call startActivity with Intent.createChooser, and the chooser title comes from getString(R.string.com_zalvera_nativeservices_share). The type and the name disagree, and the name suggests a different object. In the first case the code runs inside the Runnable given to runOnUiThread, where it sits next to the UnityPlayer class reference, and that makes the confusion worse. Renaming the local to `activity` matches its type and how it is used. I keep the local rather than inlining UnityPlayer.currentActivity twice, because reading the static field once keeps both calls on the same Activity.

This is a pure local rename in three places, so nothing outside the methods can see it and no callers need to change. The related cleanups in other files are separate: dropping the redundant `extends Object`, fixing the `checkSingIn` typo, naming the `p1` parameter, and correcting the "bbb" log text. The compiler checks that every use is renamed. Behaviour should stay the same, so the only thing worth confirming is that the existing share tests, or a manual share from Unity, still open the chooser with the same title.